The paged lists in the design screens break when the network misbehaves. If the first page fails, pulling up crashes the app. Any failed page wipes the rows already on screen and silently skips that page. The row total used to stop paging is shared between categories, so one category can end too early or too late. A rebuilt page keeps paging from where the old one stopped. A very short reply, or a reply that arrives after the screen is gone, can also crash. A failure should keep the rows shown, tell the user to check the network, and be retried by the next pull-up.

Today the fetch task in onPostExecute hands its result straight to adapter.addValue. addValue clears the list before copying, so the null returned for a non-200 status or any caught exception empties the rows on screen. onPullUpToRefresh has already raised pageNo before building the next URL. A failed page therefore also moves the counter on for good, and the next pull asks for the page after it. The first request runs with pageNo = 1, but nothing sets pageNo back when the view is built again after the pager drops it. The fresh list starts at page 1 while pageNo keeps its old value.

The pull-up handler reads "rowCount" from the "rowCountA" preferences and calls Integer.parseInt on it. If no fetch has finished yet, for example because the first one failed, the value is the "" default and parseInt throws NumberFormatException. The key is the same for every instance, whatever its categoryNo, so the last fetch to finish decides the limit for all of them. In the background method, str.substring(12) throws StringIndexOutOfBoundsException on a short body, and no catch block handles it. getActivity() is also called there, and it is null once the fragment is detached.

My plan is to handle failure in onPostExecute. On null I lower pageNo by one, show a "请检查您的网络" toast, and leave the adapter alone. On a real result I keep the current addValue and notify path. I considered having addValue ignore null, but the decrement belongs where the outcome is known, and addValue's clear-on-empty behaviour can stay. If page 1 fails, pageNo drops to 0, and the next pull raises it back to 1. That is exactly the retry wanted. I reset pageNo to 1 at the point in view creation where the first-page request starts.

I will key rowCount by categoryNo on both the write and the read. The four pages of a category send the same query, so one key per category is enough. When the key is still empty, I treat the count as Integer.MAX_VALUE, so the next page is requested rather than parsed from nothing. This means paging never stops on that path until a real count is stored, which is correct when the total is unknown. For the short body I clamp with Math.min(12, str.length()). The empty string then fails in new JSONObject, and that JSONException is already caught, so it returns null like any other failure. For preferences on the background thread and for the toast I use lv.getContext() instead of getActivity(). I will update the comments on pageNo, addValue and the null return so they no longer describe the old behaviour.

WorksFragment has the same shape with a grid and a "rowCount" preferences file. It gets the same pageNo reset, the per-category key, the empty-count fallback, the clamped substring and the grid's context. Its onPostExecute also needs the null branch. The Toast import in this file probably needs checking.

A test should make the first page fail and check for the network toast with zero rows. A pull-up should then bring in six rows. Next it should fail a later page, pull, and check that the toast appears while the shown rows stay. Paging should still reach the full row count. It should do this for both the works list and the artificer list. A second test should rebuild the pager's pages by turning away and back, and check that paging continues correctly from page 1 and that a page asked for mid-turn still completes.